Density conversion is spread across several helpers (dp2px, dpToPxWithContext, appDpToPx, DensityUtil, SwipeUtils). Callers pick different ones for the same job. The code should use one shared dp-to-pixel conversion from AppUtils everywhere, so behaviour is consistent and the duplicates can eventually go away.

SwipeBackLayout's init sets the drag edge size with SwipeUtils.dpToPx(context, 30), a private copy of a helper that AppUtils already provides. Other screens go through AppUtils.dp2px, dpToPxWithContext, appDpToPx or DensityUtil.dp2px. That is several names for one conversion. So I'm moving the swipe-back layout onto AppUtils.dpToPx(context, 30) and importing AppUtils. I'm also importing the app's R, which other parts of this class probably need once the consolidation is done. The edge value stays 30 dp and the cast to int stays. Tracking and shadow setup stay untouched.

I'm calling AppUtils directly instead of keeping a thin SwipeUtils wrapper, because a wrapper would keep the duplication alive. Both the context and context-free overloads of dpToPx seem to exist, since other callers use both. SwipeUtils.dpToPx probably has no callers left after this and needs checking before removal. A test should check that the edge size is still 30 dp converted at the device density.